In the track-info path of the audio activity, the helper objects are named Audio488299$16 through $19. The names say nothing about what each one does: the Shoutcast listener, the tag callback, the empty-info fallback and the error toast. That makes the fetch-and-show flow hard to read and to maintain. Each helper should be a plainly named class whose name says its role, with the same behaviour as today.

The track-info request has four branches. A live stream whose URI differs from the last bad HTML runs a ShoutcastInfoTask with a listener. Other items get a TrackInfoCallback. An asset that cannot be opened posts a fallback runnable. When nothing is pending, a runnable is posted that dismisses the progress dialog and shows a failure toast. All four are created as Audio488299$16 to $19, and from the call site alone you cannot tell what each one does. I am giving each a plain, package-private top-level class named for its role: ShoutcastHandler, TrackInfoHandler, EmptyInfoTask and ErrorToast. Each keeps the `(this, item)` or `(this)` constructor, so the call sites only swap the name.

The bodies have to behave exactly as before. The Shoutcast error path records `lastBadHtml` only for codes -3 and -1. The tag callback turns a null result into empty strings and sets `showingTrackInfo` before it clears the pending item. The empty-info fallback clears the pending item before it fills the fields. Because the helpers write into the activity, fields such as `trackInfoTitle` and `lastBadHtml`, and methods such as `clearTrackInfoTask`, have to be reachable within the package. The sibling audio activities get the same treatment, and any comment that still names `$17` or `$18` needs updating. A test should check that each branch still ends up at dialog 2 or at the toast, and that a null TrackInfo still gives empty strings.